The EventBus event that several screens post when they close, so that account views such as the Mine page reload, is named StringHolder. That name says nothing about what the event means. Readers cannot tell what subscribing to it reacts to. The event should carry a name that says account data may have changed, so its purpose is clear everywhere it is posted or handled.

Today MineActivity subscribes with onEventMainThread(StringHolder) and calls loadMineInfo() whenever one arrives. Its itemList field is also typed as an ArrayList of StringHolder. Across the project, screens post new StringHolder(null) in onDestroy or onBackPressed: CashActivity, AllIncomeActivity, HeadSettingActivity, CachedActivity, LearnRecordActivity, MyCollectionActivity, SetPersonalActivity and SubscribeTeacherFragment. MyShopActivity, ShopDetailActivity and SetPersonalActivity subscribe to it. The class is only a holder for one nullable text field. Every post shown passes null, so in practice the type is the whole message, and the name hides that.

I am renaming the class to AccountDataChangedEvent rather than adding a new event alongside it. EventBus dispatches by type, so a second class would split subscribers and posters. I keep the text field and constructor as they are, so the rename changes no behaviour. In MineActivity that means the import, the itemList generic type and the handler's parameter. Every other importer has to move in the same step, or the build breaks. Stale comments that mention StringHolder also need updating. A test should confirm that posting the renamed event still triggers loadMineInfo on MineActivity.